The radar control screen is built on a base class with an unclear name (s_2) and cryptic lifecycle hooks: u for attach, w for view creation, and helpers g, l and i. The same base underlies the settings, version and playback pages, and the whole UI is moving to the standard AndroidX Fragment. This screen needs to follow, so the framework calls it through the normal attach and create-view callbacks and its lifecycle can be read and maintained. Its imports also need to match the new location of the model-name checker. What it shows to users must not change.

Right now RadarControlFragment extends s_2 and overrides two methods, u(Context) and w(LayoutInflater, ViewGroup). u calls super.u, then casts g() to RD_Activity_Home and stores it in homeActivity. It also runs an empty `if (RD_Activity_Home.isActive) {}` that does nothing, and then sizes the settings by comparing homeActivity.modelName with "RUS". w inflates rd_box_in_control and builds about twenty spinners. It reads string arrays and colours through l(), and passes i() as the context to every ModeSpinnerAdapter and CountExcludingLastAdapter. Nothing in this class says what these one-letter names mean, and that is the real problem. Anyone reading the fragment has to guess that u is attach and w is view creation.

Its sibling fragments (SettingsPageA, RdVersionFragment, PlaybackBoxFragment) are all being moved from s_2 to androidx.fragment.app.Fragment in the same way. The helper classes are also being regrouped under app.util, app.handler and similar packages. FileNameChecker now lives in app.util, so the old util.FileNameChecker import has to change no matter what else I do. Leaving this one fragment on s_2 would mean keeping the unclear base alive for a single caller, so I'll move it with the others.

The mapping is direct. u becomes onAttach(Context) and w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import even though savedInstanceState goes unused. g() becomes getActivity(), l() becomes getResources(), and i() becomes getContext(). I considered requireActivity() and requireContext() and ContextCompat.getColor in place of the deprecated Resources.getColor(int). I'm not taking them, because this step should be a pure rename. The ClassCastException on a wrong host activity stays exactly as documented, and the colours come out the same. Tightening those calls can come later. The empty isActive check has no effect, so I'm dropping it rather than carrying it over.

On edge cases: inside onAttach the activity is attached, so getActivity() is non-null and the cast behaves as before. During onCreateView, getContext() is non-null too. The order that homeActivity depends on still holds, because attach still runs before view creation. If modelName is null, the "RUS" comparison still throws. Several things must stay exactly as they are: the adapter numbers (28 and 29 for detect and bright, 18–27 for the other ModeSpinnerAdapters, 0–4 for the CountExcludingLastAdapters), the choice of _new arrays when FileNameChecker.isNewModel(modelVariant) is true, and the fixed _200 over-speed array. Some javadoc in the class still mentions u(), g() and w(). That needs a look so the comments name the real callbacks.

Outside this file, I need to check the rest of the project. Anything that calls u or w directly on this fragment, or relies on s_2 behaviour such as the Q flag, probably needs updating. The activity that hosts this fragment also probably needs to use the AndroidX fragment manager. The shared helper classes, including CountExcludingLastAdapter, need checking against their new packages.

A test should attach the fragment to an RD_Activity_Home with modelName "RUS" and confirm the RUS settings sizing. It should check that a different host activity throws ClassCastException. For a new-model variant, it should check that the detect and bright spinners show the _new arrays and that the highway-sensitivity seek bar and the atspd spinner are disabled. For an older variant, it should check that those widgets stay enabled and the default arrays appear.